The lookups in TitleComparisonItemView's onFinishInflate rely on inferred generic types and yield platform-typed nullable results. This matches neither the sibling AchievementItemView nor the project's R ids. If a child id is missing from the layout, the failure should be immediate and explicit at inflation time. It should not surface later as a confusing crash.

Right now onFinishInflate assigns hiddenTitleLabel, opponentCheckMark, userCheckMark and description straight from findViewById, leaving the type parameter to inference from the field. That works only while inference resolves cleanly, and a missing id slips through as null until some later use. AchievementItemView is being moved to an explicit form with a type argument and a non-null assertion. I want this view to follow the same pattern. The R class is also gaining the id entries these lookups reference, such as hidden_title_label, opponent_check_mark, user_check_mark and description.

I use findViewById<View>(...)!! for each lookup. The sibling uses a concrete type only where it needs one (AchievementProgressDetailsView). I'm probably fine with View here, but I should check that the declared field types accept View, or narrow the type argument to match them. A test should inflate title_comparison_item and check that all four fields are set without an exception.